In the disruption tab's line list, each line row has a bell, but nothing proves where it leads. The bell should open the push settings for that line's channel and stay within the disruption tab, the same way a lift's bell does. Without a test, this navigation could quietly break and users would lose their way to push settings.

LineInfoTest already covers the lines of job 9 in the disruption tab. It signs in, opens the disruption tab, checks the line list with subscriptions and favourites, and uses the tab's search to filter down to a single row, U1. It calls app.disruption() but discards what that returns, so it has no handle on navigation and cannot check where a tap leads. I plan to keep that returned controller and, at the end of the search step, click the bell on the first row through actionAbo.getImageButton. Then I wait until the current destination is channelPushDetailsFragment, and I report the destination's displayName if the wait fails.

I put this after the search because the filter leaves U1 as the only row, so rows()[0] is certainly U1. Asserting the destination id on that tab's controller pins the requirement that the push settings open inside this tab. It does not pin which channel opens; that probably needs a look at the arguments. The lift test gets a matching case for the lift bell. The navigation graph and the bell's click handler may need changes elsewhere for this to pass.